The multi-purpose function object that switches on a selector still carries several branches nobody should need any more: a drag-offset handler that only reads a detector value, an observer-broadcast loop over snapshot internals, a text-field-buffer reset, a JSON element type registration, and a key/value string formatter. These pull in Compose foundation, text input and snapshot internals, plus serializer helpers, that the class otherwise has no use for. I want those selectors gone from this class, with the remaining behaviour and its explanatory comments kept accurate, so the class is smaller and depends only on what it really uses.

The invoke method switches on a selector and casts its single argument to whatever that branch expects. Most branches are small: selector 13 forwards an OnBackPressedCallback to FullScreenWebViewDisplay.Q, 15 prunes date sets in MutablePreferences, 19 and 20 filter out SELECT_ALL menu items, and 23 fills a ProtoSetterBuilder. Five branches stand apart. Selector 2 casts to Offset and reads DragGestureDetectorKt.a into a local it never uses. Selector 14 locks SnapshotKt.c and calls every Function1 in SnapshotKt.i up to the size read before the loop. Selector 18 calls f(null) on a TextFieldBuffer. Selector 21 registers the five JSON element names on an s81 builder, each with its own b44 from 13 to 17. Selector 22 turns a map entry into key, colon, value text through h19.a.

These are the branches I am removing. They are the only reason the class imports DragGestureDetectorKt, TextFieldBuffer, SnapshotKt and java.util.List, so those imports go too. Map stays because I still use Map elsewhere in the class, probably in the preferences branch, and I need to compile to confirm it. Offset is still referenced by the remaining imports list, so I check whether anything else uses it before I decide whether it stays.

I could leave the branches in place and just stop calling them. That would still pin these dependencies to a class that has nothing to do with them, and selector 14 in particular reaches into snapshot internals under a lock, which is easy to misuse by accident. Routing each selector to a separate class would be a bigger restructuring than this needs. Deleting the cases keeps the switch layout, and every surviving case number, untouched.

Comments need care. One comment sits above case 15 but is placed right after the selector 14 block. It explains how set-valued entries are removed or reduced to today, and that the Long count key is skipped. It goes with that block. Case 15 keeps its own shorter comment about keeping sets that contain today and storing the count. The line claiming cases 3 and 4 accept every pointer type also goes. Cases 3 and 4 themselves remain, grouped as before, casting to PointerType.

The main edge case is a caller that still passes 2, 14, 18, 21 or 22. After this, that value falls through to whatever the switch does for unmatched selectors, and I need to look at that default to know whether it throws or returns silently. Before I delete anything, I search the project for every place that constructs this function with those selector values, including any b44 or wx4 registration that might build one indirectly. For selector 21 especially, I need to confirm that the JSON element names are registered somewhere else, or are truly not needed, before I drop them here.

A test should check that the surviving selectors behave exactly as before. Selector 19 and 20 drop a SELECT_ALL item and keep others. Selector 13 forwards to Q. Selector 15 still keeps only today-containing sets and writes the count. Selector 23 still fills the builder. Cases 3 and 4 still accept a PointerType and return Unit. The build itself confirms the imports are clean, since any leftover reference to the removed types would fail to compile.